ChecksumStore does not compile against the reporter it holds: the reporter type no longer offers the method it calls when a new primary-key set or a new experiment/variant pair is seen. Recording those events must keep working so the synced state still reaches the reporter.

Today recordSet and checkAndRecord update seenTimes under the object lock. Only when updateKeys reports a change, or addSecondaryIfAbsent reports a pair not seen before, do they pass a string-table key, the current checksum() and an argument array to reporter.enqueue. Across the codebase, call sites are being brought in line with the current names of the collaborator APIs: builder methods, logger variants, converter methods. Here the reporter's entry point is now record, with what looks like the same three arguments, so I switch both calls to it.

I leave the rest alone. The guarding conditions, the STRINGS indices, the arguments and the synchronized methods all stay as they are. I still need to check that record keeps the same semantics enqueue had, whether deferred or immediate, and whether other SyncedState implementations call the old name. A test should show that record fires exactly once for a new pair, is skipped for a repeat, and is skipped when updateKeys returns false.